The pivot field class no longer builds against the reworked utility and pivot code around it. It still uses the old names for the typed-array and copy hooks and for the numeric group's bound and auto-range accessors. It also still calls the old helper that normalizes a position to a format code, and the old holder for calculated-field and calculated-item formulas. The neighbouring classes (series references, the new calculated-field and text-item classes) already use the new names. Bring the field class in line so the pivot package compiles again with unchanged behaviour.

FieldValue sits in the middle of a rename that has already reached its neighbours. Its nested FieldArray overrides createEmpty and setElements on ObjectArray. SeriesRefList now overrides newInstance, which is public, and setArray, so FieldArray has to follow the same contract. setArray also has to keep refreshing the typed elements alias when the backing array changes. The new CalcField subclass overrides copyBase and calls super.copyBase, so FieldValue's public copy hook, and its own call up to IndexedObject, become copyBase instead of copyValues. None of this changes what gets copied. The items, listeners, group, delegate, chain and styleRef are still copied in the same order, with super.copyBase in the same place between them.

Most of the other work is on ValueFilter. Each old accessor maps to exactly one new one. setStart becomes setLower, setEnd becomes setUpper, setInterval becomes setThreshold, getStart and getEnd become getLower and getUpper, isAutoStart becomes isActive, and isAutoEnd becomes isIgnoreEmpty. I am keeping every call site on its old counterpart and not trying to make the names read better. Some of the pairings look odd as written: setMinValue writes the upper bound, setMaxValue writes the threshold, and the range-widening loop gates the upper bound on isIgnoreEmpty. I am not sure the new names describe these calls well, but a pure rename is no place to reassign them. Whether those pairings are right still needs a separate look.

The range-widening loop over rows needs care. It only lowers the lower bound when the first flag is set, and only raises the upper bound when the second is set. The comparisons stay strict, value below the current lower and value above the current upper. Swapping in the new accessors must keep both flags attached to the bounds they guarded before. The same goes for getBoolBound1 and getBoolBound2, which now report isActive and isIgnoreEmpty. Both still throw AssertionError for text groups.

The calculated formulas used to be built as CalcItems.PivotItemGroup in registerCalc and as CalcItems.SharedFormulaBuilder in the two places that attach a formula to a field. These now come from PivotItemCollection, with the same constructor shapes. Each still takes the formula, the cloned points from the parser and, for the builder, the field. They are still inserted through insertCalcFormula at the named count and stored with setCalcFormula. The integer-item keying under replace now normalizes through CellValue.toFormatCode instead of CellVisitor.normalizeCode. The comment's rule still holds: positions that normalize to the same code share one item, and the item is built from the raw position.

Other callers of the old names elsewhere in the package probably need the same treatment. That includes overrides of copyValues, uses of CalcItems, and other ValueFilter clients, and I will search for them. The compiler will catch a missed override only where @Override is present, so I will check subclasses by hand too. The wider visibility of newInstance matters here, because a protected override of a public method will not compile.

For tests, I want these pinned down. Copying a field with a numeric group and a delegate should give independent clones that still hold the same values. A FieldArray copy should hold FieldValue elements through the typed alias. The auto-range loop should widen only the bounds whose flags are set. Registering a calculated field should leave the field holding a builder that points back at it. With replace on, two positions that share a format code should resolve to one item.